The video player's brightness code is confusing to work with. The settings object keeps the current window brightness in a field called `volume`, and the manager's public setter for it is called `setBrightnessLevel`, even though `brightnessLevel` is a separate 0–255 value. The repeat-mode preference value 1 also turns on single-item repeat instead of whole-playlist repeat. The names should say what they hold, and the repeat preference should loop the list.

In `VideoSettings`, `volume` is not audio at all. `updateBrightness` fills it from `getBrightness()` after reading the system `SCREEN_BRIGHTNESS` into `brightnessLevel`. `VideoPlayerUtils.adjustBrightness` adds the drag delta to it before clamping to 0–1 and writing the window's `screenBrightness`. The real audio values live beside it in `leftVolume` and `rightVolume`, so the name invites misuse. On top of that, the manager's `setBrightnessLevel(float volume)` writes this float and never touches `brightnessLevel`. I'll rename the field to `screenBrightness` to match the window attribute it feeds. I'll rename the setter to match, and update the `updateBrightness` doc comment, which says `volume` keeps its old value when the setting is missing. The rename is mechanical, but every reader has to move with it. That covers the utils class (`adjustBrightness` and the brightness initialisation, including the `< 0` fallback path) and every caller of the old setter, which I still need to track down.

The repeat fix is separate and does change behaviour. `updateRepeatMode` currently passes `repeatMode == 1` to `playlist.setRepeatOne`. I'll route it to `setRepeatList` instead. Before I do, I need to confirm what `VideoPrefs` stores for mode 1, and check whether the playlist already has `setRepeatList` or needs one. A test should pin down that mode 1 repeats the whole list, and that brightness set through the setter is what `adjustBrightness` adds to.